Our remote DTOs for series details, movie details, episodes, explore items and titles mark every field with an annotation called b_2 from a package named fc. The name is unclear and says nothing about what it does, so the JSON mapping is hard to read and easy to break. We want these classes to use Gson's standard field-name annotation so that each JSON key is bound in an obvious, supported way. The field names, types, defaults and JSON keys should stay exactly as they are, so parsing keeps working for every screen that reads these DTOs.

Right now each constructor parameter in SeriesDetailsDto, and in its sibling DTOs such as MovieDetailsDto, EpisodeDto, ExploreDto, TitleDto and ProductionsPreviewDto, carries b_2 with a string key like "casts" or "seasonInfos", imported from fc. I can't tell from the name what that annotation is or whether the Gson setup honours it. The key strings match Gson's usual pattern, so the clear fix is to bind them with com.google.gson.annotations.SerializedName. Then anyone reading the DTO knows how a field maps to JSON.

I swap the import and each annotation and leave the key strings as they are. Renaming keys, or dropping the annotation where the property name already matches the key, would also work for most fields. But it would mix two styles and break in places where the names differ. For example, MovieDetailsDto's castDtos reads "casts" and crewDto reads "crew". An explicit annotation on every field keeps things uniform and protects against later renames or minification of property names. I don't change types, nullability or defaults. SeriesDetailsDto keeps its mix of nullable lists with null defaults and non-null fields such as description, externalId and videoId.

The same swap has to go into every DTO that imports fc.b_2. Several more files beyond the ones I've listed probably use it too, so I'll search the project for the import. After that, I need to check whether anything else still refers to fc.b_2. I should also confirm that the Gson dependency is declared for this module and that the Retrofit converter in use is Gson's. If the converter is not Gson's, SerializedName would compile but have no effect. Keep rules for these classes need a look as well.

A test should deserialize a representative JSON payload into SeriesDetailsDto and MovieDetailsDto with Gson. It should assert that every keyed field is filled, especially seasonInfos and the renamed castDtos and crewDto. It should also check that an EpisodeDto payload with a year parses correctly.